In the permission list, a row whose permission group cannot be looked up can show another permission's group icon, because list rows are reused. A row should show a group icon only when its own group has one, however the lookup ends.

In getView of PermissionAdapter, groupIconVisible starts false and is set only when getPermissionGroupInfo returns a group with an icon above zero. The icon's visibility is probably applied from that flag after the lookup. A failed lookup throws into the catch below and skips that line. Rows are recycled through the holder, so a view that last showed an icon keeps it visible for a permission whose group lookup failed.

I could repeat the hide call inside the catch, or move the visibility line into a finally block. Hiding holder.icon before the lookup is simpler. It covers every path that leaves early, including exceptions I have not thought of, and the success path still turns the icon on. A group that exists but has no positive icon resource should still end up hidden. I still need to check what the catch does with the subtitle and other fields.

A test should bind a row whose group has an icon, then rebind the same view for a permission with an unknown group, and check that the icon is GONE.